The notifications list misbehaves in two ways. When a questionnaire screen mapping reaches it, the list either crashes or ignores the mapping instead of opening the questionnaire. When no id can be worked out, the load returns early and the spinner keeps turning forever. Questionnaire mappings should open the questionnaire as expected. An early return should leave a clean screen, not an endless spinner.

Right now the filter code casts `mapping.getContent()` to `NotificationsMapping` and calls `getCodSetor()` on it. It does this for any non-null mapping, so a mapping whose content is a `QuestionsMapping` fails on the cast. I am adding an `instanceof NotificationsMapping` check before the cast. It is cheaper and clearer than catching the exception, and a questionnaire mapping then just skips the sector filter. Later, each notification's screen mapping is parsed with the raw `ScreenMapping.class`. Gson then has no type for the generic content, so it probably becomes a map, and the `instanceof QuestionsMapping` check below can never be true. Parsing with a `TypeToken<ScreenMapping<QuestionsMapping>>` gives typed content. The `getScreenId()` comparison against `ScreenIds.ANSWERS` still guards which mappings are used.

Separately, the `id == null` branch returns with `progressBar` still visible, so it needs to be set to GONE first. A test should open the lists screen with a questionnaire mapping and check two things. First, that the next started activity is the answers screen. Second, that the list still loads its items instead of crashing.